The folder-style dialog behind the settings screen's folder-style row doesn't build. Every view lookup goes through a `findChildViewById` call on RxJava's `Single`, which has no such method. The dialog's button and key handlers point at class names that don't match the project's handler classes. An unused RxJava import also sits in the file.

I want the dialog to compile and open again with the same behaviour:
- the root is a ScrollView;
- each required view is found or the code fails with that view's resource name;
- OK, Cancel and the key handling are wired as before.

The language screen has the same broken lookup.

Today, the branch of `ActivityMediaSettingsClickListener` that builds the folder-style dialog looks up each view in the inflated root with `Single.findChildViewById(root, id)`:
- the sample holder;
- the two radio groups;
- the sorting holder;
- the five style radio buttons.

It then casts each result to its nullable widget type and falls back to `missingView(id)` when the lookup returns null. `Single` is imported from `io.reactivex`, and that type offers no view lookup. None of this resolves, so the listener class cannot compile. Every settings row it serves goes down with it, not only the folder-style row.

The fix for the lookups is the view-binding helper `ViewBindings.findChildViewById`. It does exactly this job: search the root's children for an id and return the view or null. I call it with an explicit `<View>` type argument and keep the existing `as FrameLayout?` / `as RadioGroup?` / `as RadioButton?` casts followed by `?: missingView(...)`.

I could instead pass the concrete widget type as the generic argument and drop the casts. That would be slightly tidier. I keep the current shape because it keeps the change narrow and leaves the fail-fast behaviour visibly identical.

The language activity's `requireChild` helper makes the same `Single` call and gets the same swap, so both screens use one lookup helper. With that, the `io.reactivex.Single` import here has no remaining use and goes.

The `androidx.transition.TransitionValuesMaps` import also goes, but the name `TransitionValuesMaps` is still constructed as `maps` and handed to the checked listeners and the positive-button handler. The checked-listener file drops the same import. The name should therefore now resolve to a project class in this package, and I still need to check that its constructor matches the arguments passed here.

The dialog handlers `ActivityMediaBinLambda11`, `ActivityMediaBinLambda12` and `ActivityMediaBinLambda13` become `ActivityMediaBinExternalSyntheticLambda11`, `...12` and `...13`. The constructor arguments stay the same: (2, maps, settings), (7), and (this, 6). The purpose of those integer arguments is unclear from here. I only keep them unchanged. I also need to confirm those classes exist under the new names with matching constructors.

A few edge cases stay as they are, on purpose:
- The root is cast straight to `ScrollView`, so a different root type still throws; the comment already says so.
The casts are unsafe nullable casts. If an id points at a view of the wrong widget type, that is a `ClassCastException`, not a missing-view error.
- The sorting holder is looked up only to prove it exists, and its result is discarded.
- The dialog stays non-cancelable. The key listener is attached to the created dialog before `show()`.

Elsewhere, `ActivityMediaSettings` constructs this listener by its full name for each row. The switch listeners move to a differently named class. `MediaLanguageActivity` loses an unused ads import and widens a few members from private. Those touch this file only through the listener name, so I only check that the names line up.

A test should:
- inflate the folder-style dialog layout and confirm every required id is found with the right widget type;
- remove one of those ids and check that the failure message carries that id's resource name;
- assert the root is a ScrollView;
- tap the folder-style row and check a non-cancelable dialog appears with OK and Cancel labels from the string resources;
- check that switching either radio group updates the sample through `maps`.